The GraphQL adapters here, DurationFragmentAdapter among them, declare their reader and writer parameters with the unclear types `e8.f_2` and `e8.g_2`. Apollo's `Adapter` interface and the helpers these adapters call, such as `StringAdapter.toJson` and `missingField`, work with Apollo's own JSON reader and writer. The adapters should declare `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` instead. This makes the overrides match the interface they implement, lets readers see what the parameters are, and keeps the adapters consistent with the others in the project. Serialization behaviour must not change.

DurationFragmentAdapter has two parts. The nested ContentAdapter reads `__typename` and then a content fragment. The outer adapter reads `__typename`, `content` and `durationMs` into a DurationFragment. Every `fromJson`, `toJson`, `read` and `write` takes a parameter typed `f_2` (reader) or `g_2` (writer), imported from `e8`. Inside these methods the code only calls Apollo-style operations: `reader.selectName`, `writer.name`, `StringAdapter.toJson(writer, …)` and `missingField(reader, …)`. These are written against Apollo's JsonReader and JsonWriter. The `override` methods implement `Adapter<T>`, so their signatures should use the JSON types of that interface.

The problem is the parameter types, not the logic. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and to retype every reader and writer parameter in the object. That covers ContentAdapter's `fromJson`, `toJson` and `write`, and the outer adapter's `write`, `read`, `fromJson` and `toJson`. I could add typealiases, or leave the `e8` names and add comments, but either one keeps the unclear names in use. Naming the Apollo types directly is clearer and matches what the methods actually call.

The method bodies stay the same. That includes the `callCount`/`callParity` counter updates, the `MethodCache` and `CipherState` imports, and the `CODE` constant. I will not touch the counter arithmetic, because it is outside the purpose of this task. One thing to watch: the `e8` imports must be removed completely from this file. If any other reference to `f_2` or `g_2` remains, the file will fail to compile. Both `write` methods are presumably called from other adapters with an Apollo writer. After the change those calls should still resolve, and I need to confirm that.

This is not a one-file change. Many other adapters use the same `e8` pair and need the same retyping: ModalAdapters, and the input-only adapters ApiStartAdapter, ApiErrorAdapter, ProfileIdentityAdapter and PushServiceInitializedAdapter. The enum adapter SetImpAdapter needs it too. I should search the project for remaining `e8.f_2` and `e8.g_2` imports. A mixed state would leave cross-adapter `write` calls with mismatched types. Whether the `e8` classes can then be deleted needs a separate look.

For tests, the key point is that behaviour is unchanged. A round-trip test for DurationFragment should write a value with a JsonWriter and read it back with a JsonReader, then check that typename, content and durationMs survive. The test should also confirm that a missing `__typename` still goes through `missingField` and fails. For the input-only adapters, a test should check that `fromJson` still throws IllegalStateException.